Generating an object script from the query window breaks: the SQL document's "CONNECTION" property now holds the panel's connection detail object, not a plain JDBC connection, so the script generator cannot get its connection. Script generation should work again from that detail's connection. The query tools also need a way to tell which tables a SQL statement refers to. That means the names after FROM (including a comma-separated list), JOIN, INTO, UPDATE and TABLE, written as table or schema.table with quotes removed, so features working on a statement's tables have that list.

Right now `ScriptGenerator`'s background work takes the SQL document from `resultPanel.editor`, reads its "CONNECTION" property and casts it straight to `java.sql.Connection`. It wraps that in a `WbConnection` and hands it to `ObjectScripter`. The query panel now stores an `IConnectionDetail` under that key, so the cast fails and no script is produced. The fix is to cast to `IConnectionDetail` and call `getConnection()`. I'll note in a comment that the document holds the detail, not the connection. I considered wrapping the detail somewhere else, but the document property is the one shared handle, and unwrapping where it is used is the smallest change.

The second need is to list the tables a statement names. I'll put a small static nested parser next to the script generator, built on regular expressions. A full SQL grammar is more than this needs. The parser finds each FROM, JOIN, INTO, UPDATE or TABLE keyword, matched case-insensitively on a word boundary and followed by whitespace. After each keyword it reads a name, which is either a double-quoted identifier or a run of word characters plus `%`, `$` and `#`. The name may have a dotted second part. The `%` matters because Caché class and schema names can contain it. Quotes are stripped, and the result is joined as "schema.table".

After each name, the parser skips an optional alias, with or without AS. A negative lookahead keeps words like WHERE, JOIN, ON, GROUP, ORDER, UNION, SET, VALUES and HAVING from being taken as aliases, so "FROM t WHERE" does not swallow WHERE. Only after FROM does it look for a comma and continue with the next table. After JOIN, INTO, UPDATE and TABLE it stops after one name. A subquery after FROM, as in "FROM (SELECT …", simply fails to match a name, so nothing is added. The inner SELECT's own FROM is then found by the outer keyword loop. A bare "SELECT" picked up as a name is rejected. Duplicates are skipped with a case-sensitive `contains`, and a null statement returns at once. `parse` takes a start offset so callers can scan from a point inside the text. Results collect in `tableNames` across calls.

The panel side that stores the detail in the document, and the connection manager that provides it, belong to other work. I still need to check every other reader of the "CONNECTION" property and cast them the same way. Any caller that wants table names still has to be wired to the parser.

Tests for the parser should cover these cases. A plain "select * from a, b x, s.c as y where …" gives a, b and s.c in that order. A JOIN chain with ON clauses gives each joined table once. "INSERT INTO t (cols)", "UPDATE t SET" and "CREATE TABLE \"Q\".\"T\"" give t, t and Q.T. Repeated tables appear once. A FROM followed by a parenthesised subquery yields only the inner table. Null input leaves the list empty. For the generator, a test should check that a document holding an `IConnectionDetail` produces a script, not a cast failure.